The address switch popup styles itself and builds its tip text through utilcode helpers with unclear names: u_2.o, f1_2.b, u_2.a, and SpanUtils methods b0, a, G and p. Nobody can tell from reading it what color parsing, dp conversion or span building is going on. This makes the popup hard to maintain, and it is out of step with the rest of the codebase. The popup should use the library's normal, readable API, and its look and behaviour should stay the same.

Right now the popup sets its content background to a GradientBackgroundDrawable. It takes the color "#b2000000" from u_2.o and a corner radius of f1_2.b(8f). It then builds the "已从 … 切换至 …" tip with SpanUtils.b0(...).a(...).G(...).p(), coloring the last name with u_2.a(R.color.es_red1). The names are unclear, so reading the call chain doesn't tell me what any step does. From the arguments I take u_2.o to parse a color string, f1_2.b to convert dp to px, u_2.a to resolve a color resource, and the SpanUtils chain to be with/append/setForegroundColor/create. I'll switch to ColorUtils.string2Int, SizeUtils.dp2px, ColorUtils.getColor and SpanUtils.with/append/setForegroundColor/create. The import swap follows from that.

I'm not wrapping these calls in a local helper. The readable utilcode API already says what each step does, and the item-width supplier in the home adapter is being moved to ScreenUtils/SizeUtils the same way. Order matters in the span chain. The foreground color has to come right after appending the quoted last name so that only that segment turns red, as it does now. The five-second auto-dismiss and the click handlers stay as they are. Other call sites of the unclear helpers probably still need a look. A test should bind the popup and check that the tip reads "已从“X”切换至Y". It should check that the ForegroundColorSpan covers exactly the quoted name, and that the background radius equals 8 dp.